The default background, foreground and indicator colors are written twice: once as the DEFAULT_ constants and again as literal ints inside the getters that build Color objects. A comment asks people to keep the two in step. We want a single source of truth, so changing a default cannot leave the getters returning stale colors.

Right now getDefaultBgColor, getDefaultFgColor and getDefaultIndicatorColor each build a new Color with the alpha flag set, from hard-coded ints: 0x19000000, 0xff000000 and 0xffffffff. The DEFAULT_BACKGROUND_COLOR, DEFAULT_FOREGROUND_COLOR and DEFAULT_INDICATOR_COLOR constants are probably meant to hold these same values. The only thing tying the two together is the Javadoc note asking people to keep them in step. If someone edits one copy and not the other, the getters and the constants quietly disagree.

I'll have each getter build its Color from the matching constant. I'll keep the alpha flag as true and still return a fresh Color on every call, since callers may rely on getting a new object. The comment then only needs to say where the values come from. I should check that each constant is an int holding the same value as the literal it replaces, so today's behaviour stays the same. A test should check that each getter's getRGB() matches its constant, alpha included.